The `textStyle` helper builds its font size, line height and colour by hand instead of going through the project's shared `TextStyles.of`. Its results can therefore drift from the text styles used everywhere else. It should give exactly what `TextStyles.of` gives for the same base, size, line height and colour.

Today `textStyle` is a plain function. It copies the base `TextStyle` with the given colour and sets `fontSize` and `lineHeight` from the ints as `sp`. Any adjustment that `TextStyles.of` applies is skipped, so this is a second, separate path. I want to delegate to `TextStyles.of` rather than tweak the local copy, so there is one source of truth. The new shared `pxToDp` helper does the same for dimensions. `TextStyles.of` also takes a weight, which `textStyle` has no use for, so I pass `null` and note in the doc comment that the weight is left unused.

`TextStyles.of` is called in its compiled form. It needs the colour as a packed `Long` (`color.value.toLong()`), the composer, and two trailing ints. I take those to be a changed-flags value of 0 and a defaults mask of 8, but I still need to check both against its signature. Because it takes `currentComposer`, `textStyle` must become `@Composable`. Every caller then has to run in a composable context, and those call sites still need a look. The `sp` import is no longer needed and goes. A test should pin that `textStyle` equals `TextStyles.of` for sample sizes, line heights and colours, and that the colour survives the `Long` round trip.